The shared UI components `CarteVerre` and `Libelle` now take French parameter names: `padding` instead of `pad`, and `taille` and `couleur` instead of `size` and `color`. The other screens already use these names. This file still calls both components with the old English names, in the tariff card and in the per-tariff stock tile, so it no longer compiles against the shared components. It needs to follow the new names so the app builds again. What is shown on screen should not change.

This file renders tariff summaries. `CarteTarifs` returns early for an empty list. Otherwise it wraps its content in a `CarteVerre` with 14.dp of inner spacing, and it labels each tariff's stock with a small `Libelle`. `CaseTarif` also uses `Libelle`, for the "en stock" caption and for the "vendu(s)" count, which is tinted with `Neon.doux`. All of these call sites pass the old names `pad`, `size` and `color`. The newer code that shares these components calls them with `padding`, `taille` and `couleur`, for example the message banner and the HUD bands. So the component signatures have moved to French names, and these callers are the ones left behind.

I could try to keep the old names working through aliases or overloads on the components. That would leave two spellings for the same argument, and the rest of the UI has already committed to the French ones, so I'll just update the call sites. The values stay exactly as they are: 14.dp padding, 11.sp and 10.sp label sizes, and `Neon.doux` for the sold count. That way the rendering is unchanged. `Text` is a Material composable, so its `color` and `fontSize` arguments keep their English names. Only the project's own components change.

I should search the rest of the project for any remaining `pad =`, `size =` or `color =` passed to `CarteVerre` or `Libelle`, since other callers probably need the same fix. A successful compile is the main check. A screenshot or UI test of the tariff card and the stock tile would confirm that padding, label sizes and colours look the same as before.